The adapter with header and footer support has two problems. Its data-position notify helpers point at the wrong rows once headers are present: asking to refresh, insert, remove or move data item N updates some other row, so animations and bindings are off. Separately, when the list uses a staggered grid layout manager, the adapter does not notice that layout on its own. Both should work correctly without extra setup by the caller.

The notifyData* helpers (notifyDataItemChanged, Moved, Inserted, Removed and the range variants) take positions in the caller's data list and pass them through getDataPosition before calling RecyclerView's notifyItem* methods. Judging by its name, getDataPosition probably maps an adapter position to a data position by subtracting the header count. That is the opposite of what these helpers need. Data item N sits at adapter position N plus getHeaderCount(), so each call should add the header count. With no headers the two agree, which would explain why the bug hides in simple lists.

Rather than adding a new inverse helper, I'll compute position + getHeaderCount() directly at each call site. It is short and obvious. The itemCount arguments of the range methods stay as they are, since only the start needs shifting. In notifyDataItemMoved both ends shift by the same amount. I should still check that getHeaderCount() reflects the current headers at call time, and that no other caller relies on the old behavior.

For the staggered case, the adapter keeps a layoutType field. I'll override onAttachedToRecyclerView, call super, and set layoutType to LAYOUT_STAGGERED when the RecyclerView's layout manager is a StaggeredGridLayoutManager. This probably lets headers and footers span the full width. A layout manager swapped in after attaching won't be picked up; the rest of the class needs a look for that.

Tests should cover a nonzero header count: each helper should fire the observer at data position plus header count, and a move should shift both ends. Attaching to a RecyclerView with a staggered manager should set layoutType.